A diagnostic whose set condition watches a global variable, with a logical address like 1131:-/gcount that the program only references as VAR_EXTERNAL, gets a wrong generated call. The input is not bound to the global. The generated CAL should read the global through the runtime program instance, e.g. RTPP1.gcount.

DiagCodeGetter builds the IN argument from the variable's link elements. It starts with rtpName and appends each element's instance from index 2 onward. That fits program variables such as 1131:-/p1/x, where the first two elements are the domain root and the program, leaving x. A global's address such as 1131:-/gcount has only two elements, so the loop appends nothing. IN then gets bound to the bare program instance, not the variable.

The smallest fix is to start at index 1 when the link has exactly two elements. A global then yields rtpName.gcount, the VAR_EXTERNAL the program declares. Deeper paths stay as they are. I'd rather not add separate global handling when the path shape already tells them apart. The comment should say so too. In the test, CountHigh's condition should point at 1131:-/gcount, the resolver map needs that entry, and the expected CAL becomes RTPP1_CountHigh(IN := RTPP1.gcount). Overrun still pins that program variables keep working.